The delivery address list activity does not line up with the reactive, collection and item-decoration APIs the rest of the app now uses. It refers to types and methods with unclear one-letter names for its request handles, result callbacks, subscription calls and list-size helper, and it calls decoration builder setters the current builder does not offer. The screen should use the same readable API as the other list screens being updated, so it compiles and stays maintainable. Paging, refresh, delete and add-button visibility must behave exactly as they do now.

Today the three methods of the RefreshDataSource (pageRequest, pullUpRequest, pullDownRequest) are declared to return a type named b_2 from the package b.a.b. Each one calls a method named a on the service result and passes an anonymous d whose single method is also named a. The delete flow calls b with a ResultCallback, and the item counts go through org.b.a.b.b_2.a. The meaning of these names is unclear from the code. The other screens changing alongside this one use RxJava's Disposable and Consumer, call subscribe, and implement accept. This activity has to follow the same names, because a RefreshDataSource whose methods return a different type will not fit whatever contract the controller now declares.

The plan is a straight substitution with no change in behaviour. The return type becomes Disposable. Each d becomes a Consumer with accept. The a or b call on the service becomes subscribe. Counts go through org.utils.base.collection.CollectionUtils.size, which is the class CollectGoodsFragment now imports. I could import that class instead of fully qualifying it. But the file already fully qualifies the old helper at each use, and BabyListActivity keeps the same fully qualified style, so I will keep that style and avoid touching the import block more than needed.

The decoration builder needs care. This screen passes four values to setMargins(0, 0, 0, 10) and calls setSpace(10). BabyListActivity moves its single-value setMargin(15) to setSpacing(15), and its setSpace to setInnerSpacing. The four-argument form therefore needs the per-side setter, setOffsets, with the same arguments in the same order, and setSpace(10) becomes setInnerSpacing(10). I still need to check that setOffsets takes its sides in the same order setMargins did. Otherwise the 10 ends up on the wrong edge.

For edge cases, the old size helper is used where the list could be null or empty: in isPageFull, getItemCount2, and the length passed to notifyRangeInserted. CollectionUtils.size probably treats null as zero the way the old helper did, but I will confirm that before relying on it. isPageFull compares the size against pageSize, while every request asks for 20. I am leaving that relationship as it is. The pull-up path still reads getItemCount2 before appendItems, so the inserted range still begins at the old end. The add button is still hidden in pageRequest and shown only when the first page or a pull-down succeeds.

Other code needs a look too. The second argument to subscribe is an ErrorCallback, so it has to satisfy the error-consumer parameter of the new subscribe overload. For the delete, subscribe must accept a ResultCallback<String>. Both depend on how those callback classes are declared. RecyclerRefreshController.RefreshDataSource must declare Disposable for all three methods, and the service methods listProducts and deleteProduct must return types that have these subscribe overloads. Any remaining screens that implement RefreshDataSource will need the same treatment, or the build stays broken.

A test should pin down the paging contract through the new names. A first page of exactly 20 items should report more to load, while a short or empty page should mark the end. A pull-up after 20 rows that brings 20 more should insert rows 20 to 39. A pull-down should reset the items and show the add button again. A null result should count as zero rather than throw. I would also check that the decoration still leaves 10 on the same side and between items.